Code across the app calls the JSON helper in com.blankj.utilcode.util as `i_2`, with methods `a`, `b` and `d`. Nobody can tell what these calls do without opening the helper. Callers, including the stored-data path in OperateTabFragment, should use the helper's descriptive name and descriptive method names, with no change in behaviour.

Today OperateTabFragment reads the cached tab JSON and, when it is non-empty, parses it with `i_2.a(json, OperateData::class.java)`. It then filters items with `OperateFilterPredicate` and passes the result to `vm.assembleItems` before the network result arrives. The name `i_2` and its one-letter methods say nothing. From the call sites, `a` and `b` probably parse JSON into a class or type, and `d` probably serializes an object. I plan to rename the class to `GsonUtils`, with `a`/`b` becoming `fromJson` and `d` becoming `toJson`. I prefer this to adding wrapper aliases next to `i_2`, because wrappers would leave two names for the same thing.

The rename touches every importer and fully qualified call. Those include RegionChooseDialog, AppAudioDetailDialog, AppStateHolder's converter, FirebaseInitializer, DownloadTabClickListener and several view models, and some are Java. The `as OperateData?` cast and the nullable handling stay as they are. Two things should be checked: that `fromJson` overloads for a Class and for a Type resolve the same way `a` and `b` did, and that the AppStateHolder comment is updated. A test should confirm that a stored OperateData string still round-trips and that empty JSON still skips parsing.